Several Robolectric job tests wait a fixed 1.1 seconds with Thread.sleep before doing the next step. Examples are switching the report area and changing the shop-ranking limit. These waits make the suite slow, and they still break if the backend is slower than expected. The tests should move on once the fake backend has actually gone quiet, not after a guessed delay, so they stay fast and stable.

Right now a24_masterSwitchesTheAreaOfTheReport and a30_shopRankingShowsPodiumAndLimit wait for the first data to show up, then call Thread.sleep(1100), which is why they declare InterruptedException. The sleep is there so the screen's earlier requests finish before the test clicks the area or checks the 50 radio button. Without it, a late response could overwrite the state the test checks. In a30, the assertion that the ranking endpoint was received exactly twice, with limit "50" on the second request, probably depends on that. The same pattern shows up elsewhere: MyAgentJobsTest has a pause() helper, and it is called from BuildingAgentJobsTest and ShopAgentJobsTest, often right after settle(300).

The wait should be tied to the backend being idle. I'll use one shared helper, AppTestSupport.quiet(backend), that returns once no requests are in flight. Every one of these sleeps gets replaced with it, and then pause() and the throws clauses can be deleted. tab() in MyAgentJobsTest has to become an instance method because it now needs the backend field. One edge case is a screen that fires a request again right after going quiet. The helper probably needs to watch for a short quiet window, and I still need to check how it does that. The existing request-count assertions stay as they are and act as the check that no stray requests leak past the wait.